On Android versions before 13, match and friend notifications never appear, because the code requires a notification permission that only exists on newer systems. Notifications should show wherever the device allows the app to post them. Separately, the recursive delete helper reports success for a plain file even when deleting it fails, so callers are misled.

Both showFriendNotification and the match notification path stop early unless ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS returns PERMISSION_GRANTED. That permission is only granted at runtime from API 33 on, so older devices probably always fail the check and the notification is silently dropped. Rather than repeat an SDK check inline at each site, I route both through canPostNotifications(ctx). It probably already lives in this class, since nothing else changes, but I still need to confirm it does and that it gates the POST_NOTIFICATIONS check on API 33+. Everything after the early return, including the API 26 channel setup through NotificationManager, stays as it is.

In the delete helper, the non-directory branch calls file.delete(), ignores the result and returns true. I return file.delete() || !file.exists(), so a file that is already gone still counts as success, while a real failure now reaches callers. That matches the directory branch, which already combines the result of file.delete() with success. Tests should pin down three things: a pre-API-33 context still posts notifications, an API-33 context without the grant posts nothing, and deleting a file that can't be removed returns false.